The listener that shows the "subscribe" guide popup no longer builds, because it reads the presenter's popup through an accessor name the presenter no longer offers. The listener needs to keep doing exactly what it does now: create a fresh popup, store it on the presenter, configure it, and show it anchored to the subscribe button with the arrow on the matching side. This matters because the guide popup is part of the subscribe flow, and because this file is one of several in a wider effort to get the project compiling against the APIs that actually exist.

When the global layout pass fires, this listener builds a new PopupWindow and stores it on the presenter with GuideSubscribePresenter.setPopupWindow. It then reads it back through a static getter for every step. It sets width and height to WRAP_CONTENT, sets the animation style R.style.ceh, and makes the popup outside-touchable, touchable and focusable. It inflates R.layout.nZg, reveals either the R.id.gFg or the R.id.eFg arrow depending on isLeft, and calls showAsDropDown on presenter.tvSubscribe. The offsets are 50dp right for a left-side button or 126dp left otherwise, and the popup is lifted 42dp. The failure is in the getter, getPopupWindow. The presenter's read accessor is probably named getGuidePopup now, so each of these calls fails to resolve.

I'll point every read at getGuidePopup and leave the setter call as it is. One option is to restore a getPopupWindow on the presenter, but that would only duplicate an accessor. Another is to keep the new popup in a local variable and skip the getter entirely. That would configure the same instance, but the comment says other code reaches the popup through the presenter. Keeping the read-back through the presenter stays closest to that intent and keeps the edit minimal. The behaviour and all the offsets stay the same.

I still need to check that setPopupWindow and getGuidePopup back the same field. If they don't, the listener would configure a null or stale popup and crash or show nothing. Any other callers of the old getter, such as a dismiss in the handler-posted code, probably need the same rename. A test should trigger the layout callback and assert three things: the popup held by the presenter is showing and anchored to tvSubscribe, it is focusable and outside-touchable, and only the arrow for the chosen side is visible. The test should cover both values of isLeft.